Many custom views and dialogs still wrap each findViewById result in an explicit cast such as (RankTopView) or (TextView). The casts are redundant, clutter the init code and may draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In RankTopThreeLayout.initView the three RankTopView references come from findViewById with a hand-written cast on each. The same pattern repeats across the dialogs and custom views. I believe findViewById is now generic in the SDK this project builds against, so the return type can be inferred from the assignment target and the casts add nothing. That needs confirming against the compile SDK before I remove them. I am only dropping the casts. Types, ids and the surrounding logic stay as they are, so the layouts must still hold views of matching types. A mismatch still fails with a ClassCastException at assignment, as before. The TabView comment about the casts failing stays accurate for that reason.

Because this reaches several files, I am applying it to every cast findViewById call in these classes together. Lookups that already had no cast, such as indicator in TabView and nobleView in RankTopView, are left alone. No behaviour changes, so a compile plus a quick inflation of RankTopThreeLayout and the dialogs is enough. Any test only needs to confirm that each view still resolves to a non-null view of the expected type.